Several drawing and colour routines, including applyMatrixFilterColor, carry explicit float casts that do nothing, such as on a value that is already a float. They add noise and lint warnings. The code should be tidied with the arithmetic and rendered output unchanged.

In applyMatrixFilterColor, the red, green and blue channel values are each masked with 0xFF and divided by limitTo, which is written as (float)limitTo. The parameter limitTo is already declared as a float, so the cast is redundant. The division is float division with or without it. I'll drop the cast in all three channel lines. The ColorMatrix built from the results stays exactly as it is.

StatView has the same kind of clutter. In setTextSize, MAX_DIP is cast and then multiplied by scale. In the spaceX calculation, maxX is cast even though the numerator is already a float difference, so that division is float regardless. MAX_DIP * scale needs more care: dropping that cast keeps the product a float only if scale is a float. That is probably the case, but I'll check its declaration first. No new test is needed, because this is a cleanup with no change in behaviour. Existing rendering or colour-filter checks should still pass unchanged.